The app's start runner only prints the launcher's own screen. Now that the splash hands on to another screen (sign-in, or the main screen once an agent is signed in), the runner should also print that next screen. Running the app then shows where a user actually lands.

Today StartApp builds the manifest's launcher activity under Robolectric. It sets it up, makes it visible, prints "Started" with the launcher's class name, and walks the content view tree. SplashActivity now posts a hop to UserAuthenticationActivity or MainActivity and finishes, so printing only the splash misses the screen the user reaches. Robolectric's shadow records started activities. I can read shadowOf(activity).nextStartedActivity after setup. If an intent is there, I build that activity from its component class name, passing the intent itself so its extras carry over, and print it under a "Then" header.

If nothing was started, I return quietly. That keeps the runner working for launchers that don't hand on. I follow only one hop and don't chase a chain, which is enough for the splash. The assertions about which screen follows belong in StartTest and the auth tests, not in this printing runner.